Several methods in the gallery activities store a value in a local variable only to return it on the next line. Examples are the view holder built in onCreateViewHolder, the string array in getParentClassNamesArray, and built URIs and path strings. This clutters the code and trips static-analysis warnings. The cleanup is wanted with no change in behaviour.

In this file, onCreateViewHolder inflates index_grid_entry, builds a PhotoViewHolder into a local vh, then returns it. getParentClassNamesArray loads activity_000_classes into names and returns that. The holder's onClick copies this.listener into a local l, null-checks it, and calls openContent with getAdapterPosition(). None of these temporaries adds meaning, so I return the expressions directly. In onClick I check and call listener itself. The adapter's other activities have the same pattern: a unique-name builder, getParentClassNamesArray, onCreateViewHolder, a MediaStore URI lookup and uniqueFilePath. Those get the same treatment so the codebase stays consistent.

The one place that needs care is onClick. The local copy would guard against listener changing between the check and the call. That only matters if listener can be reassigned, which probably happens only on the main thread, if at all. I should confirm whether the field is final before dropping the copy. The comment about position -1 being passed through unchanged still holds. No new tests are needed. Existing behaviour, such as a click reaching openContent with the adapter position, should still pass.